Saving a product from the add/update product screen is broken. The save-click listener refers to fragment members, view-model properties and layout fields under names that do not exist or cannot be reached, so the save path does not build or run against the current fragment. The save button should work again. It should validate the name, tax rate and HSN code as it does now, create a new product when the id is -1, and ask for confirmation before updating an existing one. It should send the fields the add-product request actually expects.

The listener's validation is sound, and I want to keep it as it is. A blank product name sets an error on the name field and stops the save. When the GSTIN is valid and the selling mode is "Without Tax", an empty tax rate is rejected. An HSN code longer than 8 characters shows a failure toast. After that the listener builds price, quantity and tax values from the view model and the binding. A new product, with productId equal to -1, goes through addProduct. An existing one opens a warning dialog whose listener performs the update.

The trouble is that almost every reference is stale. The listener reads fragment.productViewModel, but the fragment declares its view model as viewModel, and that field is private. The same holds for binding, unitList, gstinValid, productType, productId, selectedTabIndex, showRequiredFields, sellingTaxMode, quantityText, alternateUnits and the three opening texts. All of them are private in AddUpdateProductFragment, even though this listener and UpdateProductConfirmDialogListener both read them from outside. The binding field names are also wrong. The layout exposes productNameEditText, selectProductUnitText, transportTaxRateContainer, hsnCodeEditTextView, purchasePriceEditText and productPriceEditText. The listener uses productNameInput, unitInput, taxRateInput, hsnCodeInput, purchasePriceInput and priceInput instead.

I could add aliases in the fragment, such as a productViewModel getter or extra view lookups. That would leave two names for one thing, so I will use the real names directly. I will drop private from the fragment members the listeners need. I will rename references in both this listener and the confirm listener to viewModel and the real binding ids. The confirm dialog type i is ambiguous where it is used. The dialog is built through com.microsoft.clarity.ki.i.e(), so I will write that qualified call here and type the confirm listener as (i.e) -> Unit so the two agree. The small SwipeEditText helpers for the error hook and setting text are part of the same pass.

The AddProductRequest call has the same mismatch. Its named arguments do not match the request's parameters. I need to line them up with the declared names: description, product_name, is_price_with_tax, is_purchase_price_with_tax, hsn_code, product_category, productType, tax, show_online, unit, barcode_id, purchase_price, lowStockQty, alternativeUnits, openingQty, openingValue, openingPurchasePrice, has_batches, cess_on_qty, cess_non_advl_rate and not_for_sale. product_category now comes from viewModel.productCategoryText. Discount now passes the already-computed discountRate as a Double instead of a string template. The old sku_code and purchase_unit_price arguments have no counterparts and go away. Some of these pairings pass a value under a name that reads differently, such as the brand value as description and the warranty value as product_name. I still need to confirm each of those against the request class and the API. A mismatch here would compile cleanly and only show up as wrong data on the server.

Several edge cases stay exactly as they are. An empty HSN passes, because only a length over 8 is rejected. Values that are empty or the literal "null" give a tax or discount of 0.0. An empty price becomes "0.0" and commas are stripped. Brand text that is only markup is cleared to an empty string. Material and origin fall back to 0.0 when empty. When the unit data is not numeric, discountCheck ends up null. The binding!! and unitList!! calls on now-lateinit properties are redundant but harmless.

For tests, I want to pin down the following. A blank name sets "Product Name cannot be empty" and makes no request. A valid 15-character GSTIN with "Without Tax" and an empty tax rate sets "Tax Rate cannot be empty". An HSN of 9 characters is rejected and one of 8 is not. With productId -1, addProduct receives a request carrying the entered price, unit text, discountRate and category. Any other id opens the confirmation dialog without calling addProduct.